The livestream and highlights buttons on the live-highlights screen open activities that are not the intended screens in the menu flow. Tapping them should lead to the livestream and highlights screens that sit under the live tips menu, with the ad gate still shown first.

Right now LiveHighlightsActivity's click handler sends the livestream button through AdGate.showOnNavigate to LivestreamActivity, and the highlights button to HighlightsActivity. The rest of the menu chain is being reconnected. a02 now opens LiveHighlightsActivity from its livetips entry, and a0201 now opens GuideMenuActivity. That makes these two targets the place where navigation leaves the intended screen family. The screens that belong here are a020201 and a020202. They share the promo views and link handling with a02 and LiveHighlightsActivity.

I'll keep the AdGate callback exactly as it is and change only the class passed to the Intent in each proceed(). The ad still shows before every launch. Whether LivestreamActivity and HighlightsActivity are still referenced anywhere else needs a look before anyone removes them. A Robolectric test should tap R.id.livestream and R.id.highlights on LiveHighlightsActivity and confirm that the started activity is a020201 and a020202 respectively. It should also check that back closes each of those screens.